The clear menu item in ModifyReadPreferenceFragment sets its gravity and text size with bare integer literals, 16 and unit 1, and relies on a comment to explain them. These should read as the named Android constants, so the intent is obvious and a typo cannot change behaviour unnoticed.

Right now the clear TextView built in ModifyReadPreferenceFragment$5 calls setGravity(16) and setTextSize(1, 14.0f). A two-line comment explains that 16 means Gravity.CENTER_VERTICAL and 1 means TypedValue.COMPLEX_UNIT_DIP. The comment only exists because the literals are unreadable, and nothing ties it to the code, so the two could drift apart. I'll pass Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_DIP directly, add the imports for android.view.Gravity and android.util.TypedValue, and drop the comment. The constants name themselves, so a replacement comment would add nothing.

Behaviour stays the same: the view is still vertically centred, its text is still 14 dp, and the padding, transparent colour and click listener are untouched. GiftCenterFragment$5 has the same pattern for its 13 dp menu item and gets the same treatment for consistency. Other menus probably carry these literals too and are worth a search. No new test is needed beyond confirming the file compiles and the item still renders as before.